The vCard request serializer calls Ezvcard and OkHttp through single-letter members whose meaning is unclear, so nobody can tell what it does or trust it against the libraries' real APIs. It should use the libraries' readable public calls and keep sending vCard 3.0 as "text/vcard".

Right now `SingleVCardSerializer.convert` turns a `VCard` into a `RequestBody` through `Ezvcard.c(value)`, which is then pinned to `VCardVersion.V3_0` and finished with `go()`. The media type comes from `MediaType.e.a("text/vcard")`. These member names are unclear and probably do not match what Ezvcard and OkHttp expose publicly. The neighbouring deserializers and the JSON converter factory have the same kind of calls, so I am fixing them together. I use `Ezvcard.write(value)` for writing and `parse` for reading, and I replace the JSON builder's unnamed setters with `ignoreUnknownKeys`, `explicitNulls` and `coerceInputValues`.

For the media type I use OkHttp's Kotlin `toMediaType()` extension instead of a static getter on the `MediaType` companion. It pairs with the `toRequestBody` import that is already in the file and is the idiomatic form in OkHttp 4. `toMediaType()` throws on a malformed string, but "text/vcard" is a fixed, valid literal, so that does not matter here. The output should stay the same: a version 3.0 vCard labelled "text/vcard". A test should serialize a simple card and assert two things. The content type should be text/vcard, and the body should contain `VERSION:3.0`.